The order status screen shows the recipient's name where the order ID belongs, so users can't see which order they're looking at. It also reads "Payment Failed" for a failed payment. Show the real order ID, and make the failed label read "Payment failed".

In order_status_activity, the response handler fills every field from the first object of jsonarray. txt_orderid is filled from the "rec_name" key. That is a copy-paste slip: it shows the recipient's name in the order ID slot. The order's own identifier should come from the "order_id" key. I'm assuming the order status response returns that key, so I still need to check the server side. The status block maps "0" and "1" to fixed labels and shows any other value as the server sends it. The "0" label only needs its casing changed to "Payment failed". "Payment Successful" stays as it is, because the expected wording keeps that casing.

Tests should open the screen for a given order and check that txt_orderid equals the order's id, not the contact name. They should also check that status "0" renders "Payment failed" and "1" renders "Payment Successful". Another value, for example a pending order, should pass through unchanged.